Our composable content lambdas decide whether to compose or skip by calling `composer.B` with two arguments. The name is unclear, so readers cannot tell when content is skipped. The skip decision should be readable directly in each lambda, with the same compose-or-skip outcome.

Each lambda's `invoke` takes the composer and an int of change flags. It passes `intValue & 1` and `(intValue & 3) != 2` to `composer.B`, and composes only when that returns true. The comments in several places already describe the second argument in words: it is false only when the low two bits equal 2, for example flags 2 or 6. No one can say what `B` does with either argument without digging. I want the rule stated plainly: compose when `(intValue & 3) != 2`, otherwise compose only if `!composer.getSkipping()`. That drops the bit-0 argument. I still need to check that `B` did nothing else with it, such as a side effect for forced recomposition. If it did, this is not a faithful rewrite.

The same pattern runs through many lambdas: ChatBody, the app bars, BraceletScreenContent and others. I plan to convert them all so the codebase stays consistent. ShimmerPlaceholderContent uses the negated form, so its negation wraps the whole expression and it still calls `skipToGroupEnd`. Tests should cover three cases. With flags 2 and skipping true, nothing composes and the group end is skipped. With flags 2 and skipping false, the content composes. With flags 3, it composes regardless of skipping.